The ObjectLoadTask constructors take parameters named only i and j. That makes it hard to tell which argument is the offset and which is the page size, especially since the constructors differ only in the type of the third argument. I want the parameters to say what they mean, so that callers and reviewers can read the constructors without guessing. Behaviour must stay exactly the same.

Today every ObjectLoadTask constructor takes the owning SortedObjectsFragment plus an int i, which is stored as offset. The three-argument int overload takes a second int j, which becomes pageSize. The char and byte overloads also take a j, but it only picks the overload and is never read. Seeing i and j in the signatures tells nothing, and the int-int overload is the worst case, because the page size hides behind a letter. I will rename i to offset in all four constructors and the int j to pageSize. Because the parameters then shadow the fields, each assignment needs this.offset and this.pageSize. Without the qualifier the assignment would write the parameter to itself and leave the field unset.

I am leaving the char and byte j parameters alone. They only select a constructor, and giving them a meaningful name would imply they carry data. The existing comment on the char constructor already explains its role. The fixed page size of 300 in the full-load constructor and the refresh and fullLoad flags stay as they are. Callers pass arguments by position, so other files probably need no edits, though that is worth a quick check. A test could confirm that each constructor still stores the given offset and, for the int overload, the given page size.